Callers in MyActivity still cast the results of getToolbar() and XDFRoomSPUtils.get(...). The casts are now redundant: the toolbar is already typed and the preference reads return the type of their default value. They add noise and lint warnings, and they hide the typed APIs. Remove the unneeded casts here, as is being done in the other screens, with no change in behaviour.

In initializeView, MyActivity casts getToolbar() to BaseToolbar before it calls setTitle and setTitleTextColor. In onResume, it casts the results of XDFRoomSPUtils.get for "eye_care_switch" and CHECK_FU to boolean. The same kind of cleanup is happening elsewhere. XDFWebViewActivity drops its Boolean cast on the eye-care read. The Kotlin course list fragment drops `as Boolean` and `as String` on its XDFRoomSPUtils.get calls. SuperIJkProxy drops its casts to IAvIjkPlayer and SurfaceLifecycle. Taken together, this suggests XDFRoomSPUtils.get now infers its return type from the default argument and getToolbar() is already typed as something with those setters. I should check both signatures before I rely on them, because if getToolbar() still returns a plain View the calls will not compile.

The fix is to delete the casts and change nothing else. The one edge case is unboxing. The Java calls assign into a primitive boolean, so a generic return of Boolean gets unboxed. If a stored value were null or of another type, that would fail at runtime, just as the old cast would have, so behaviour does not change. The false defaults stay as they are, so a missing key still means off. There is no new logic to test beyond confirming that the module compiles. A quick check that eye-care selection and the beauty red marker still follow the stored preferences is enough.